The test suite has the same "poll until done while running the main looper, for up to 10 seconds" loop and the same "read the text of the latest custom-view toast" snippet copied into many test classes, plus a public helper class that a few activity tests import statically. The copies have already drifted: some crash when no toast was shown, and some poll differently. One shared version should be available to every test that extends the common test base, so fixes land in one place.

Today FileMgrActivityTest, DownloadActivityTest and DownloadTaskTest each carry a private waitFor that checks a BooleanSupplier, asserts "timed out" against a 10 s deadline, idles the main looper and sleeps 20 ms. Screens has a public copy that several activity and utils tests import statically. toastText is duplicated the same way. The private copies dereference ShadowToast.getLatestToast() directly and throw when no toast exists. The Screens copy already returns null in that case. DialogHelperTest has its own firstDownload loop with a 50 ms sleep that falls through silently at the deadline and then calls get(0). All these test classes extend BrowserTestCase, so I'll make both helpers protected static there. I'll keep the null-safe toastText, because tests can then assert that no toast appeared. Leaving them in Screens would keep the odd cross-package static imports, and Screens already holds screen-specific helpers.

Then I delete the private copies, the Screens copies and the static imports. Any imports left unused in those files (ShadowToast, BooleanSupplier, ViewGroup and similar) probably need trimming as well. In DialogHelperTest I'll move to waitFor with a query that reads the url and filename of the first stored download straight from DownloadDbHelper's table, in any state. The wait then can't time out silently. The existing tests should pass unchanged, and the download tests should fail with "timed out" rather than an index error.